The instrumented checks for the test screen no longer match the screen itself. The screen and the launcher are now AppCompat activities, with a support toolbar as action bar, a RecyclerView of questions, a Snackbar for the "unanswered questions" error and support-library confirmation dialogs. The tests still expect the framework action bar, a toast, framework alert dialogs and every row laid out at once. As a result they no longer describe the real behaviour.

The tests should check the same things as before against the real widgets: the title, the 30 numbered questions, the help marks, the error message, the exit dialogs and sharing.

Today the test class reads the title through `getActionBar()`. Its `rows()` helper treats the first child of `test_recycler` as a column holding every question and collects all of that column's children, so the first test expects a list of 30. The empty-questions case checks `ShadowToast.getTextOfLatestToast()`. The exit dialogs are read with `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. Every one of these assumes framework widgets.

The activity is being moved onto the support library. It becomes an `AppCompatActivity`, its `dialogBuilder` becomes a support `AlertDialog.Builder`, and the missing-answers path calls `Snackbar.make(...).setAction(...).show()`. Under AppCompat the title lives on the support action bar, so `getSupportActionBar()` is the right accessor. A support `AlertDialog` is not a framework one, so I don't expect the alert-dialog shadow to track it. I'll take `ShadowDialog.getLatestDialog()` and cast it to the support type instead. The message then comes from the dialog's decor view under `android.R.id.message`, which is probably where the AppCompat alert layout puts it. The buttons are still reached through `getButton`.

The snackbar replaces the toast. Showing it is probably posted rather than immediate, so I idle the main looper first. Then I look up `android.support.design.R.id.snackbar_text` in the activity's decor view. Searching the whole decor view avoids caring which parent the snackbar picked to attach to.

The rows are the real problem. A RecyclerView only lays out the children that fit on screen and recycles them as it scrolls, so there is no column holding all 30 rows. I considered making the window taller or turning recycling off so the old list-style helper keeps working. That would test a configuration the app never runs in. Instead I read the count from `getAdapter().getItemCount()`. For a single row, a `row(activity, question)` helper calls `scrollToPosition`, idles the looper so layout runs, and returns `findViewHolderForAdapterPosition(question).itemView`.

That changes how callers must behave. A view returned earlier can be rebound to another position after a later scroll, so callers can't cache a list; every access goes through `row()` again. This applies in the numbering loop, in `answer()`, and in the help-visibility checks before and after finishing. If layout hasn't happened, the view holder would be null. That is why the idle sits inside the helper rather than being left to each caller. The now-unused imports (`ViewGroup`, `ArrayList`, `List`, `ShadowAlertDialog`) go, and `RecyclerView`, the support `AlertDialog` and `ShadowDialog` come in. The launcher's test has the same column assumption in its own `rows()`. There I idle the looper and walk the recycler's direct children, because its saved results probably fit on screen; that still deserves a look.

What the tests must still pin down, unchanged in intent: the title "Test 1" and 30 items numbered "Question 1" onward with the expected text. After a premature submit, the error text appears in the snackbar, question 0 (answered) shows no help and question 29 shows help. After finishing with four fails, one saved result with 4 fails, help on exactly the first four rows, and the fab gone. Finally, the undone and done exit messages, with negative keeping the activity and positive finishing it.